Several calls in the audience-stage fragment (RoomInteractFragment) use terse single-letter method names and an import path for AndroidSchedulers that do not line up with the public RxJava, RxAndroid and support-fragment APIs. The code is hard to read and probably fails to resolve against those libraries. The calls should use the libraries' real method names, in line with the sibling fragments being updated the same way. Behaviour must not change. The request-switch guide still appears once, after GUIDE_DELAY_SECONDS, on the main thread, with errors ignored. The game picker and the text-input dialog still open as they do today.

Today the fragment imports AndroidSchedulers from rx.a.b, which is not RxAndroid's package. It schedules the switch guide with Observable.b(GUIDE_DELAY_SECONDS, TimeUnit.SECONDS).a(AndroidSchedulers.a()).b(this::showSwitchGuide, RxUtils.IgnoreErrorProcessor), and only does so when the PREF_KEY_GUIDE_TO_REQUEST_SWITCH preference check fails. It builds the select-game and text-input dialogs with a bare .a() on their AutoBundle builders. It also opens a transaction with getFragmentManager().a(). None of these names match what the libraries expose, so the names need replacing wherever they appear.

I map each call by its shape and by what the comments promise. A static factory taking a delay and a TimeUnit that fires once is timer. A scheduler argument feeding main-thread UI work is observeOn with mainThread(), not subscribeOn, because the comment says the guide is shown on the main thread. A two-argument call taking an action and an error handler is subscribe. A no-argument call on the fragment manager that returns something with an add-style .a(fragment, tag) is beginTransaction. For the AutoBundle builders I use getContext, the same as the sibling PublisherOpsFragment for both the select-game and text-input builders. I keep this consistent rather than guessing a different name here, even though the name is unclear for a method that returns a fragment. I change only the calls whose public names I am sure of. The dialog show .a(fm, tag), the transaction .a(fragment, tag), the MaterialDialog chain and g.a.e_2.c stay as they are for now and still need a look.

A test should pin down three things. The guide subscription is created only when the preference check fails, fires once after GUIDE_DELAY_SECONDS, and delivers on the main thread. A challenge click within MIN_INTERVAL_MS of lastChallengeTime shows the duplicate notice instead of the picker, while the first click still passes. The text-input dialog is added under TEXT_INPUT_TAG through showProgressByResId.